The area wheel's text adapter still uses unclear one-letter method names, so it no longer lines up with the shared wheel text adapter's item text, item count and selection callbacks. Also, after a new area list is set, an open wheel keeps showing stale rows. Rows should refresh at once.

SimpleTextWheelAdapter currently overrides b(int), a() and a(int) for item text, row count and selection. Those names tell a reader nothing. The base AbstractWheelTextAdapter now declares getItemText, getItemCount and onItemSelected, so I rename the overrides to those names. The bodies stay the same. getItemText shows the index when areas is null and returns "" past the end of the list. getItemCount is maxValue - minValue + 1. With minValue 0, maxValue = areas.size() gives one more row than there are areas, and that last row renders "".

The method that stores the area list only updates fields. Any wheel already bound to the adapter is never told, so it keeps drawing the old rows. I don't want every caller to force a redraw. Instead, once maxValue is set, I call the base's notifyDataChangedEvent, which fires onChanged on each registered DataSetObserver. Any other callers of the old a()/b() names still need a look.

Tests should pin down three things. Setting areas calls onChanged on a registered observer. The count is size + 1. The text at index size is "".